The fragment and dialog base classes use inconsistent names for their setup hooks. initView and initData mean different things in fragments and dialogs, and some subclasses override hooks with unclear names. We want one consistent pair of names that says what each hook is for, so overrides are readable.

In PhoneCheckFragment today, initData adds a DefaultLifecycleObserver to viewLifecycleOwner, which ties the receiver to the view lifecycle. initView(savedInstanceState) adds the back-pressed callback, then calls initFlow and checkLastRun. The dialog base class swaps these meanings: there initView takes no argument and initData takes the Bundle. Other subclasses override hooks with names like RequestProcess and LowercaseRename that say nothing about their role. The fix is to rename the hooks in the base classes themselves, not to add aliases beside the old names. That way every override must move to the new names, and the compiler flags any that are missed. Here, the receiver registration becomes setupListeners, and the view and flow setup becomes initViews.

Only the names change. The bodies stay as they are, including the rule that checkLastRun runs before updateViews. What still needs a look is whether the base class keeps calling the two hooks in the same order as before, because the receiver setup and the flow setup may depend on that order. Some comments in other fragments still mention initView by name and probably need updating. A test should check that the back callback and the receiver are each registered exactly once, and in the same order as before.